Every test class that uses the fake backend builds it in its own @Before method and stops it in an @After method. That pattern is repeated across many suites and is easy to get wrong or forget. The backend's setup and teardown should happen in one place, so each test needs only to declare that it uses it.

Right now LivePostdetailScreen2Test keeps a mutable `backend` field. `signIn()` assigns `new JobFixture(false)` to it before creating users and a live, and a separate `stop()` method under @After calls `backend.stop()`. The same create-and-stop boilerplate appears in the other screen and job tests, including those built on `ProfileJobs`. I want each of these to declare a final field annotated with JUnit's @Rule, and let the fixture manage its own lifecycle. Then the @After methods, the assignment lines and the `org.junit.After` imports can all go, and `org.junit.Rule` is imported in their place.

For this to work, `JobFixture` and `ProfileJobs` probably have to implement `TestRule` and stop the backend in a finally block after the wrapped statement runs. A rule wraps the @Before methods too, so `signIn()` can still call `backend.newQQUser` safely. I still need to check whether the constructor starts the server or the rule's setup step does. Screens1CertificationScreenTest already holds a `TemporaryFolder` rule. Because JUnit does not fix the order of rules, neither rule should depend on the other. A test should confirm that the backend is stopped even when a test method fails.